The dependency-injection factory that builds the SearchRepository in package app.di still implements `d4.c` and takes its four dependencies through `h5.a_2` holders. Its null check also goes through `d4.e_2.e`. These names say nothing about their purpose, and they do not match the standard Dagger factory and javax.inject provider contracts that the rest of the graph is moving to. The repository argument is still typed as a SearchDatasource, while the factory that feeds it now supplies a FoodRepository. This factory should use the standard Dagger and javax.inject types and accept that FoodRepository, so the graph agrees with itself and compiles.

OrchestratorFactory currently implements `d4.c<SearchRepository>`. It holds a ServiceModule and four `h5.a_2` holders: FaqRepository, RegionRepository, SearchDatasource and LocalConsumableSource. Its `get()` resolves each holder and passes the results to the static `provideOrchestrator`. That method calls `module.provideSearchRepository` and wraps the result in `d4.e_2.e`, which I read as the non-null check on a provides-method result. The `create` factory method repeats the same parameter list.

The immediate break comes from ProfileSourceFactory, the class that produces the third argument. It now implements `dagger.internal.Factory<FoodRepository>`, and its `provideProfile` returns a FoodRepository instead of a SearchDatasource. This factory still declares the slot as `h5.a_2<SearchDatasource>` and types the `profile` parameter the same way, so the two no longer line up. The sibling factories, MainUseCaseFactory and TrackerUseCaseFactory, are being moved onto `dagger.internal.Factory` and `javax.inject.Provider` as well. Leaving this one on the opaque types would make it the odd one out.

The fix is to swap the types in every place they appear: the implemented interface, the four fields, the constructor and `create` parameters, and the third argument of `provideOrchestrator`. The null wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, the standard guard for values returned by a provides method. I considered keeping `h5.a_2` and just changing its type argument. That would fix the mismatch, but it would keep this file out of step with the others, so I am doing the full move now. Import-wise, the FoodRepository import comes from `app.repository`, the same package as the old SearchDatasource import. I also update the comment in `get()` so it names FoodRepository.

Argument order is the main thing to keep straight. The comment notes that all four argument types differ, so a swap would fail to compile, and that still holds after the rename. The misleading parameter names (settings, store, profile, preferences) stay as they are, and the Javadoc already says they do not describe their types. The bigger open point is whether `ServiceModule.provideSearchRepository` already accepts a FoodRepository in the third position. That still needs a look. The same goes for whether the component that calls `create` passes a ProfileSourceFactory typed as a provider of FoodRepository, and whether anything else still refers to SearchDatasource.

For tests, the useful checks are these. The app.di package should compile with ProfileSourceFactory's output flowing into this factory. `get()` should call `provideSearchRepository` with the four resolved values in the declared order. A module that returns null from `provideSearchRepository` should cause `provideOrchestrator` to throw rather than hand back null.